The icon drawing classes (SmileyIcon2, ShapeIcon6, ArcFaceIcon, SquareFrameShape and others) call a shared path helper class whose name, a_2, and whose methods p, z and l say nothing about what they do. Anyone reading or changing an icon has to open the helper to learn that a call adds a line or draws the path and switches colour. I want the helper class and these three methods to have descriptive names, in every icon that uses them, so the drawing code reads on its own. Nothing drawn may change.

Today each icon builds its outline with a mix of android.graphics.Path calls and static helpers. In SmileyIcon2, the calls to a_2.p take innerWidth, a fraction, strokeRect.top, the path and an x coordinate. By its arguments it probably adds a line to the x value at the base plus innerWidth times the fraction. In other icons, a_2.z takes the same arguments against strokeRect.bottom or centerY and probably subtracts instead. a_2.l takes the canvas, path, paint and the string "#", and its result goes straight into DrawHelper.appendColorReset along with the secondary colour. So it probably draws what has been built so far and starts building the next colour. Someone reading the icon cannot tell any of this without opening a_2.

That unclear naming is the whole problem. Nearby helpers already carry readable names, such as DrawHelper.moveToMulAdd, DrawHelper.moveToMulSub and PathHelper.moveToMulSub, which follow a "what, then how the coordinate is formed" pattern. a_2 is the odd one out, even though its p and z are the lineTo partners of those moveTo helpers. I will rename the class to SharedHelpers. p becomes lineToMulAdd, z becomes lineToMulSub, and l becomes drawAndStartColor, which matches the existing convention so the pairs read side by side.

I am keeping the class in its current package, com.google.android.gms.internal.measurement, even though that location is unclear for app drawing code. Moving it, or folding the methods into DrawHelper or PathHelper, is tempting, since those classes already hold the moveTo counterparts. But that would touch more imports and risk clashing with existing method names. A pure rename keeps each call site a one-token substitution with identical argument order. I also leave the other unclear pieces untouched, such as the "#" literal and the small inconsistencies in the path constants. Those comments describe shape details, not naming, and changing them would change rendering.

The edge cases are mechanical but easy to miss. ArcFaceIcon uses the fully qualified name com.google.android.gms.internal.measurement.a_2 inline rather than an import, so a search on the import alone would skip it. In SquareFrameShape, lineToMulSub and lineToMulAdd calls sit next to each other. p and z must not get swapped there, because that would flip a coordinate from just above the bottom edge to just below it without any compile error. Argument order has to stay exactly as is. SmileyIcon2 also packs several statements onto one line, so each p on those lines needs replacing.

Beyond the icons I can see, other icon classes probably use a_2 as well. I need to search the whole project for a_2 imports, fully qualified uses and any reflective or string references before I delete the old names. The helper class itself must be renamed along with its file. If a_2 has other methods, I should check whether they are called anywhere and decide on names for them separately rather than leaving a half-renamed class.

A compile of the full project is the first check, since any caller I miss will fail to resolve. Beyond that, a test should render each affected icon, at least SmileyIcon2, ShapeIcon6, ArcFaceIcon and SquareFrameShape, at a fixed size and colour set. It should compare the bitmaps against renderings made before the rename. Identical pixels prove that argument order, the add-versus-subtract direction and the colour switch point all survived. Checking the paint colour after drawAndStartColor and appendColorReset would pin down that the secondary colour still applies only to the later subpaths.